The app is getting a second trainer, a vocabulary screen with speech, alongside the auxiliary-verb trainer. Its question screen, card report dialog and speech cleanup are currently private to one screen or written inline, so the new screen would have to copy them. The report dialog should take an optional comment for the developer and show the returned message id once the report is sent. A double tap must not send a report twice. Speech should stop right away when a trainer screen closes. Both trainers should look and behave the same.

Right now ActiveQuestionScreen is private. Its question card is one long inline Column: the highlighted English sentence with a heading() semantic, an optional usLabel line that is left out when null, the translation or the "Скрыто до ответа" placeholder with a stateDescription while no answer is chosen, and the task text. The answer choices are a forEach loop inside the FlowRow. Each AnswerChoice gets selected from plain string equality and is locked as soon as any answer exists. Nothing outside this file can reuse any of it, and the new vocabulary screen needs the same building blocks.

I'm making ActiveQuestionScreen internal. The card body moves into AnswerCard(question, selectedAnswer, showTranslation) and the choice loop into AnswerButtons(answerChoices, selectedAnswer, onChoose, question). Those two helpers live outside this file. I still need to check that the heading semantics, the null-usLabel handling, the hidden-translation stateDescription and the lock-after-first-answer rule all come across unchanged. The heading and TextOverflow imports go away here. I'm cutting the old remark that the highlight uses plain equality while isCorrect uses AuxiliaryAnswers.matches, because the highlight now lives in the extracted helper and the remark belongs next to that code, if anywhere. I'm not changing how isCorrect is computed.

I'm splitting the report dialog into its three AlertDialog slots as internal composables: the body, the confirm button and the dismiss button. That lets both trainers share one flow. The rule is driven by userMessageId. While it is null, the body shows the card's completed sentence, an explanation, and an optional comment field of three to six lines. The confirm slot is a Send button and the dismiss slot is Cancel. Once an id comes back, the body shows the id and the confirm slot becomes a single Close button. Cancel disappears, so Close is the only way out. While sending is true, the text field, Send and Cancel are all disabled. That covers the double-tap case and keeps the comment from changing under a request in progress. A small spinner sits next to the Send label instead of replacing it, so the button keeps its text for screen readers. Passing sending separately from the id gives a third state beyond "not sent" and "sent".

For disposal I'm adding a helper that takes a DisposableEffectScope and calls speech.stop(), then speech.shutdown(), then sounds.close(). The existing auxiliary effect only calls shutdown(), so a sentence that is mid-utterance depends on shutdown to silence it. Calling stop() first makes that explicit. TrainingSounds now exposes close() instead of release(), so the auxiliary screen's effect has to change too, and that class presumably changes with it. A shut-down engine can't be reused, so each screen has to create its own TextToSpeech instance.

I'm also adding a handful of small setters that assign MutableState, MutableIntState or MutableFloatState values. Most are private, and setInputState and setFloatState are internal. They probably let state updates be passed around as plain functions. Their exact use still needs a look, and the private ones may not all end up used.

For tests, the report dialog should be pinned in three states. Before sending, the field, Send and Cancel are enabled. While sending, all three are disabled and the spinner shows. After an id arrives, only the completed sentence, the id text and Close remain. A disposal test should confirm that stop, shutdown and close each run once, in that order, when the screen leaves composition. On the question screen, choices should lock after the first pick and the translation placeholder should stay in place until then.